TagsViewModel extends an opaque base class `d.o.w` and does its null check through `i.r.c.j_2.d`. The names say nothing, so it is hard to see that this is a lifecycle ViewModel or what the check guards. It should use the real AndroidX and Kotlin names, with no change in behaviour, so it reads like the other view models being cleaned up.

Today TagsViewModel extends `d.o.w`. Its constructor passes the resolver from `NMKApplication.getAppContentResolver()` to `i.r.c.j_2.d(contentResolver, "resolver")`. It then builds a `QueryLiveData` over `TAGS_URI` with a `TagsQuery`. The sibling view models are moving to the same replacement: the base class becomes `androidx.lifecycle.ViewModel`, and the same `j_2.d` call with a value and a name string becomes `Intrinsics.checkNotNullExpressionValue`. I follow that mapping here so every view model resolves the same way. I use fully qualified names to match the others and avoid touching imports.

The constructor arguments, the URI, the query and the trailing 4 all stay as they are. The only runtime difference is which class throws if the resolver is null, and that should not happen in practice. The hunks show no lifecycle override such as `c()` in this class, but I should check the rest of the file for one. If it exists, it needs the `onCleared` rename the others get, or it silently stops being called. A compile check plus a test that `tags` is non-null after construction is enough here.